In the merchant search cache fallback, the loop counter that walks back through shorter prefixes of the search term is named `i`. That hides what it stands for, the prefix length being tried. It should have a descriptive name so the fallback logic reads clearly. Behaviour must stay the same.

When `cache.get(term)` misses, the code starts a counter at `term.length()` and pre-decrements it in `while (--i > 0)`. Each pass looks up `term.substring(0, i).toLowerCase()`, so it tries ever shorter prefixes down to one character, as the comment's "star" → "sta", "st", "s" example says. The counter is really the length of the prefix being looked up, but `i` doesn't say that. The same kind of rename is going on in other classes, where vague names like `i`, `str` and `charSequence` become names that say what they mean.

I'm renaming it to `prefixLength` in the initialisation, the loop condition and the `substring` call. I'm leaving the loop shape alone: the pre-decrement and the `> 0` bound stay as they are, so the full term is never looked up twice and the empty prefix is never looked up. It's a pure rename inside one method, so nothing outside needs changing. An existing or new test should still find that a miss on "star" falls back to a cached "st" entry and filters its merchants.